The view-binding classes, such as DevicesResultActivity_ViewBinding, call their helpers through the opaque names b.c.c_2 and b.c.b_2, using methods named only a and b. Nobody reading them can tell which call finds a required view, which casts it, or what the click listener base class does. I want these binding classes to use ButterKnife's own internal helpers and debouncing click listener under their real names. The classes should become readable and match the library the project already depends on, and behaviour should stay the same.

Today the constructor of DevicesResultActivity_ViewBinding looks up five fields with c_2.b(source, id, description, Class), which is effectively a required view lookup with a type cast. It finds iv_back with c_2.a(source, id, description) and attaches an anonymous b_2 whose method a(View) calls target.onViewClicked(). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with exactly these argument shapes. DebouncingOnClickListener uses doClick(View) as the override point. The unclear names map one to one onto those.

I am not writing local wrappers or renaming the b.c classes. Pointing straight at the library types removes the duplication, and the signatures already line up. I only change the imports and call sites. The field assignments, the description strings, the clickView assignment and the comments stay as they are. The override has to become doClick, because the name a would no longer override anything once the listener base type changes. There is an edge case. c_2.a appears in other classes with two overloads: a view lookup with three arguments and a cast with four. In UserInfoActivity and LoreDetailsActivity, the four-argument form becomes Utils.castView, not findRequiredView. I have to tell the two apart by arity.

Every other *_ViewBinding class importing b.c.b_2 or b.c.c_2 needs the same treatment: UserInfoActivity, UserDataDetailActivity, LoreDetailsActivity and probably more. Whether the b.c package can then be deleted depends on whether anything else still uses it, which needs a look. A test should bind against a layout and check that each field is non-null and of the right type. It should also check that tapping iv_back calls onViewClicked once, and that a quick double tap is debounced.